The wallet detail screen drives its pull-to-refresh layout through calls that cannot be read: `a_6(0)`, `a(...)` with a listener type `e.d_2` whose callback is `b(j_2)`, and `b(0)`. No one can tell at a glance what stops the spinner, what starts a refresh, or what the callback is for. These calls should use the refresh library's real method and listener names so the screen is readable and behaves exactly as it does now.

Today `WalletDetailActivity` works with its `SmartRefreshLayout` (`IdRes.swipe_refresh`) in three places. `finishLoading` calls `a_6(0)` and then `loadMoreComplete` on the adapter. The listener setup passes an anonymous `com.scwang.smartrefresh.layout.e.d_2` whose `b(j_2)` callback calls `loadWalletDetails(1)`. `initAutoDispose` calls `b(0)` after the super call. The names say nothing about what they do, so I map each one to the library's public API. `a_6(0)` becomes `finishRefresh(0)`. `a(d_2)` becomes `setOnRefreshListener(OnRefreshListener)`, with `b(j_2)` becoming `onRefresh(RefreshLayout)`. `b(0)` becomes `autoRefresh(0)`. I keep the zero arguments and the hard-coded page 1, so the only change is in naming.

I don't add a wrapper or helper. The same mapping is being applied in `UokoServiceRecordActivity`, `ScripsActivity` and `RoomListActivity`, so calling the library directly keeps every screen the same. Other callers of these names elsewhere in the project probably need the same treatment. That is worth a search, because a stray `a_6` or `d_2` would stop compiling once the readable names become the only ones available. A test should pin down three things: the screen refreshes automatically when it opens, a pull always loads page 1, and `finishLoading` stops both the refresh indicator and load-more.